The editor and tool screens (video editor, drawing board, picked backgrounds, splicing) now pass through an ad/VIP gate before handing work off to casting. An ordinary user sees an interstitial first, and a logged-out user may be sent to register. The tool tests still run as a plain user, so the gate gets in their way. They should keep checking the editing-to-cast flows without being stopped by ads.

Each of these tool tests launches an editor as whoever the base setup leaves signed in, then drives it through to saving and casting, or at least through the drawing screen. With the new gate, a non-VIP user gets an interstitial before the next screen starts. The expected cast or started activity then never shows up, or shows up only after a dialog the test knows nothing about. The same happens in the picture editor tests, so they need the same treatment. The base class also gets an ad SDK reset in setup, so no ad state leaks from one test into the next.

I could have each tool test close the interstitial, or set the ads-blocked flag. The first repeats gate handling that belongs in a dedicated ad test. The second sends logged-out users to registration. The simplest fix is to sign in as a VIP at the start of each test, using the login helper with vip set to true, which the new ad tests also use. VIP users pass the gate straight away, so the tools can be tested on their own. The background test probably goes through the same gate too, so I sign in there as well, to be consistent and safe. The tests should still confirm that a VIP reaches the cast with the edited content. The non-VIP and logged-out paths are left to the ad tests.